When I watch a race page's cover video and tap the full-screen button, the video opens in the landscape player. When I close it, the page has no idea where I stopped. The cover player on the page never hears back, so it cannot pick up from the point I reached in full screen. Closing the full-screen player, with its close button or with back, should hand the playback position back to the race page that opened it. That way the cover video carries on from the same spot and does not lose its place.

Today `LandScapeVideoPlayerActivity.sendIntent` takes a plain `Activity` and calls `startActivity`. Nothing comes back to the caller. The player already has `finishWithSeekTime` and a `SEEK_TIME_ARG` key, so it means to return a position, but a result from an activity started that way goes nowhere. `onBackPressed` also calls `super.onBackPressed()` before `finishWithSeekTime()`. That probably means the activity starts finishing before the seek time is attached to its result, which is fragile even once a caller is listening.

I want the caller to receive a result. Rather than switch to the deprecated `startActivityForResult` and an `onActivityResult` override in each page, I'll have `sendIntent` take a `BaseActivity` and launch through that base class's `launcherForFullCoverPlayerResult`. The result handling then lives in one place that any page hosting a cover player can reuse, and the race page only exposes a callback, `onUpdateCoverPlayerSeekTime`, that takes the position. Narrowing the parameter type means every caller of `sendIntent` must now be a `BaseActivity`. I still need to check each call site, and to confirm the launcher is registered before the activity starts, as activity-result launchers require. I'll also swap the order in `onBackPressed` so the seek time is set first and `super` runs after.

There are a few edge cases. The close button and back both need to deliver the position. The position can legitimately be zero, so the callback must fire even then, rather than treating zero as "no result". The rest of the result plumbing, such as how the extra is read back and turned into the callback's `Long`, still needs a look.

The test should drive the real flow. It stores a race page whose only block is a `CoverPlayer` with a landscape video, opens the page from `CountryListActivity`, and waits for the `fullscreen` view to become visible. Clicking it must start `LandScapeVideoPlayerActivity`. Building that player and clicking `close` must leave it finishing. Feeding its result code and intent back to the page must set the callback's position. Under Robolectric, playback probably does not advance, so I expect the reported position to be `0L`. The assertion then pins down that a position arrives at all, not a particular time.